Code that handles packing notes compares the origin against bare integers such as 8, 16, 6 and 13. Nobody reading those checks can tell which origin each number means, and a typo would go unnoticed. Each comparison should name its origin while behaving exactly as it does today.

In the DTO assembler, the weighing ticket number and date are copied onto the DTO only when the packing note's origin is 8 and a weighing ticket exists. Otherwise, for the number, a -1 fallback applies. Nothing at those two checks says what 8 stands for. From the weighing-ticket context it is probably the transfer-weights origin. PackingNoteHelper has the same problem with 16 for customer packing notes and with 6 and 13 for bulk and residential delivery notes. I want named origin constants on PackingNote, because the origin is its field, and every such check should reference them.

A separate enum would mean changing the return type of getOrigin, which is a much wider change. Constants keep the int comparisons and the values unchanged. Each constant must hold the exact same number as the literal it replaces, or the behaviour shifts without warning. Other places that compare against origin literals still need a search. A test should confirm that an origin-8 note with a ticket still gets its ticket number and date, and that notes of any other origin do not.